TabSemantics, the tab accessibility callback, still calls setContentDescription through the semantics.SemanticsModifiers holder. That holder is being retired as the semantics helpers are regrouped. The callback needs to use the current home for content-description setters, so that it still builds and still announces "Tab " followed by the tab label.

TabSemantics implements AnswerActionListener. It casts the incoming object to SemanticsPropertyReceiver and sets its content description to "Tab " plus tabEnum.label. It does this in both the case 0 branch and the default branch, then returns Unit.INSTANCE. The only thing tying it to SemanticsModifiers is the import and those two calls. Sibling callbacks are moving off that class to different places. DetailSemantics, which also sets a content description, now goes to semantics.SemanticsKt, while setDescription and d calls go to l2 holders. So for setContentDescription I follow DetailSemantics and use semantics.SemanticsKt, not one of the l2 classes.

The branch structure, the unused TABS local in case 0 and the text itself stay as they are. I am not fixing anything beyond the class that is referenced. I still need to confirm that SemanticsKt exposes a static setContentDescription taking a receiver and a String. A check should confirm that each branch produces "Tab <label>" for a given TabType.